The onboarding back action in the page action callback still refers to an old shared binding type, with a pager field called viewPager and an unclearly named method b. The onboard screen now uses the generated FragmentOnBoardBinding, so the callback must follow it to compile and keep stepping back one page.

Today the callback marks the holder's fragment as initialized, reads the current item from the fragment's binding cast to app.binding.OnboardBinding, and calls an opaque method b with currentItem - 1 to move one page back. The fragment now binds with the generated FragmentOnBoardBinding, whose pager is vpMain. So the old import and field names no longer line up, and the cast would fail or not compile.

I'd rather alias the generated class as OnboardBinding on import than rename every use. That keeps the two cast sites as they are and matches the aliasing the fragment already does. b becomes a plain setCurrentItem(currentItem - 1). The initialized flag still goes to true first, so the listener still skips logging "onboard_swipe" for this move. The cast still throws if the binding is not this type, as the comment says. The listener and fragment move to the same binding together. A test should check that a back action on page N lands on N-1 and sends no swipe event.